Several screens check activity results against bare numbers such as 19918 and 1545, which have to match whatever the picker screens happen to send back. The checks should tie directly to the result codes each picker declares. That way a changed or mistyped code cannot silently break a picker flow.

In this fragment, onActivityResult takes the course picker result only when request 1050 comes back with 19918. It takes the class picker result only when request 1016 comes back with 1545. Nothing ties those numbers to the pickers that send them. If a picker changes its code, the branch just stops matching and the selection is dropped without any error. I want to compare against the codes the pickers themselves expose, AllCourseSelectActivity.CodeBack and AllClassSelectActivity.AllClassSelectCode. I assume these still equal 19918 and 1545, so the values compared stay the same. That needs a quick check before relying on it.

The request codes stay as literals, because they belong to this screen, not to the pickers. The same literal-to-constant swap is needed in the sibling activities that handle these and other picker results. A test should pin down that choosing a course or class still fills the course or class data as before.